The click-callback type that clickable modifiers take has an unclear name (xf0), while the readable name ClickAction belongs to one concrete handler tied to a state and a byte tag. Writing new click handlers, such as the proxy editor's protocol picker, is needlessly hard to read. The readable name should mean "any click callback" everywhere.

In the account form, the code remembers a click handler once per composition. It reads the slot with composer.O(), and if it holds emptyKey it builds a ClickAction over firstState with tag 27 and stores it with i0. It then casts the handler to xf0 for androidx.compose.foundation.a.f, so the row's modifier is clickable when clickEnabled holds. The concrete class owns the good name, and the interface everyone codes against has none. The new proxy form needs anonymous handlers that set the protocol and close the picker, which makes this awkward.

I want to give the interface the ClickAction name and rename the state-and-tag class to something that describes it, rather than leave new code implementing xf0 directly. Every xf0 reference and every construction of the old class across the project has to follow. The renamed class must still implement the interface, or the cast here fails at runtime. The remember-once behaviour stays unchanged. A test should check that tapping the row still runs the tag-27 action on firstState. It should also check that the same handler object survives recomposition, and that picking a protocol in the proxy form updates it and closes the picker.